The Files tab has no tag chips. The row meant to show "All" followed by one chip per stored tag stays empty. Its more icon, which should open the tag manager, is missing too. As a result, a user cannot reach tag management from the tab. The only existing entry is the document's more-menu.

The Files tab should show the chip row whenever there are tag items. Tapping the more icon should open the manager. Any tags added, reordered by dragging or swiped away there should be stored, and the tab's chips should follow. Tags are a main way to sort documents, so they need to be visible and manageable from the start screen.

Where the tag chips belong, `ConstraintLayoutContent` currently has only a placeholder comment, so a non-empty item list produces nothing. The chip composable `TagItem` also has two problems. Its unselected border colour is `0x999999`, which has a zero alpha channel and draws as nothing. Its click passes through an `ActionLambda` wrapper with an unclear kind number. I plan to add a `TagsPane` composable with a `LazyRow` of chips and a trailing `ic_more2` icon. I will render it with the items, the current folder id as the selected value, `onItemClick` for a chip tap and `OpenTags` for the more icon. I will change the border to `0xFF999999` and make the tap call `onClick` with the value wrapped as a tag item. `FileListViewModel` also needs a place to hold all tags for the chips, so I will give it `tags` and `loadTags`, both backed by `TagRepository.getAllTags`.

Two edge cases stay as they are. The pane is still skipped when there are no items. A null selection marks no chip.

The existing tests do not guard this path. `TagOpenTagsTest` calls `DispatchFunction.OpenTags` directly and reads `TagsViewModel`'s result, so it would pass even with no way to reach the manager from the UI. `TagManageTest` checks drag and swipe on a standalone `TagsAdapter` built by `TagsListViewFactory`. It confirms the order handed on and the `DeleteTagAction`, but never that anything is stored. I would rather have one test that starts from the launcher activity and walks the real path. That makes the adapter-level drag/swipe case redundant, so I will remove it and keep only the store-level deletion test there.

The test seeds "Receipts" and "Work" before the app starts. It then waits for `MainFragment`, taps `R.id.tabFiles` and takes the `FileListFragment` inside the Files tab's container. Next, it waits until `state.items`, mapped through `TagItem.toText`, reads as the "All" label followed by those two tags. The "All" label comes from `R.string.all` through the app's string lookup `l1.m_2.s`.

The more icon has no text, so the test finds it by layout. It climbs to the root from the "Receipts" chip's semantics node and collects every node carrying an OnClick action. It keeps those whose centre lies within the "Receipts" chip's vertical bounds and takes the right-most one. Because the activity is launched through Robolectric and not by the rule, the test needs `createEmptyComposeRule`. Once the icon is clicked, the test searches all nested fragments for the newest `TagsScreenFragment` and the `RecyclerView` under its view. It waits until that view's `TagsAdapter` lists "Receipts" and "Work".

From there the test works through the manager's actions. It taps the "new" text, fills `R.id.editText` in the dialog tracked by `activityDialogs`, and presses the dialog's second button. It expects the stored tags to become Receipts, Work, Home. For the drag, it reaches the `ItemTouchHelper` callback through its `mCallback` field. It measures and lays out the list before taking each view holder, since Robolectric does not lay it out on its own. It calls `onMove` from row 0 to row 2, then `onSelectedChanged` with idle, and expects Work, Home, Receipts to be stored.

A right swipe on row 0 should then leave Home and Receipts, both stored and in the adapter. Finally, the tab's chips must read "All", Home, Receipts. Every wait goes through a single polling helper with a message. Teardown still idles the main looper so that queued Compose work does not stall later tests.